The image-pick click listener keeps the decoded photo in an instance field, even though the bitmap is only needed for the one sticker being added. Each picked photo should be handled entirely within its own click, with no listener state that outlives it.

Right now onItemClick reads the path of the chosen PhotoEntry from savedItems. It also stores that path in the shared static Kindlenewclass32.imagePath. It then decodes the file with BitmapFactory.decodeFile into the field selectedPhoto. It wraps the bitmap in a BitmapDrawable and hands it to stickerView as a DrawableSticker. After that, nothing in the method reads the field. The field's only effect is to keep a reference to the last decoded bitmap for as long as the listener lives, which probably keeps a large bitmap in memory for no reason.

I'll make the bitmap a local in onItemClick and delete the field. The null case stays as it is: decodeFile can still return null and still flows into the BitmapDrawable. I still need to check whether other code in the project reads selectedPhoto from this listener before I remove it. A test should check that picking an item still adds exactly one sticker built from that item's path.